The per-language letter list that the contact section indexer builds from the letter-index cursor is held in a local variable whose name, `listig`, is unclear and says nothing about what it holds. This makes the caching loop harder to read and review. The name should plainly describe a list of letters and positions for one language, with behaviour unchanged.

The indexer reads rows from `getLetterIndex()`. Each row has a language, a letter and a position. It collects `Pair<Character, Integer>` entries into one list per language. When the language changes from `prevLang` and the list is not empty, it stores the list in `cache` under `prevLang` and starts a fresh list. After the loop it stores the last list under `lang`. All of this works. The only problem is the local name `listig`, whose meaning is unclear. A reader has to trace the loop to learn that it holds one language's letters. I am renaming it to `langLetters` everywhere it is used: at the declaration, at the flush on a language change, in the `add` call, and in the final put. That keeps the logic exactly as it is.

This is purely a readability cleanup, done alongside similar tidy-ups elsewhere. No existing test should need changing, because the cache contents and keys stay the same. If the indexer has coverage, it should keep confirming that rows for several languages, ordered by language, produce one cache entry per language with letters and positions in cursor order.